A successful offer on OfferChannel currently breaks out of the retry loop and lands in the "any other result throws" path, so sending to a channel with room or a waiting receiver fails. A successful offer should simply report success to the caller.

In OfferChannel, offerInternal calls super.offerInternal in a loop. FAILED returns immediately, RETRY loops around, and anything else breaks out. The doc comment says that after the loop a closed marker ends the offer and any other result throws. ChannelSentinels.SUCCESS is none of the values the loop checks for, so it breaks out and falls into the throwing branch. Every ordinary successful offer therefore probably blows up instead of returning.

The fix is to treat SUCCESS the same way as FAILED: return it as soon as the base call reports it, before the RETRY check. I could instead accept SUCCESS in the code after the loop, but returning early keeps the post-loop code limited to the closed and unexpected cases, and the comment can say that plainly. I compare by identity (===), like the other sentinel checks. A test should pin down that offering to a channel with capacity or a waiting receiver returns SUCCESS without throwing, and that FAILED, RETRY and closed-channel behaviour stays as before.